In the subtitle style-toggle code of the draw-pad edit screen, the loop over each subtitle's per-letter styles uses the unclear loop variable name `l2`. It should get a descriptive name so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: every toggle applies the same values to each letter.

When a style toggle changes, this block walks `subtitles.get(i).getSubLetters()`, provided the list is not null. For each letter it applies the matching setter. Toggle 0 resets the style: border width 0, colour "#FEE231", solid, no slant, shadow radius 0 and no underline. Toggles 1 to 5 set border width, solid (inverted from `value`), slant, shadow radius and underline. The logic is fine. The only trouble is the variable `l2`: it says nothing about its meaning, and it looks like the digit 12 or a second loop, so readers have to stop and think.

I'll rename it to `letter`, which matches the `SubLetter` type and the surrounding comment. The rename is purely local to the for-each loop, so no other code has to change. I'll check that nothing else in the enclosing scope is already named `letter`, so the name doesn't clash or shadow. All conditions, values and the null guard stay the same. No new test is needed; existing behaviour for each toggle value should hold unchanged.